A circular-area table in the JT808 order layer, Table8600, does not survive a round trip. After encoding an area, decoding the bytes back gives a different area, starting with the start and end time fields. Encoding and then decoding an area should return the same values, and a test should guard this so a platform's area settings are read back correctly.

In Table8600 the start time qiShiShiJian and the end time jieShuShiJian are declared as Bytes fields with no length, unlike the numeric fields around them. A fixed-width UInt32 such as banJing tells the codec how far to read. For a Bytes field with no length, the decoder probably cannot tell where the six time bytes end and the following UInt16 fields begin, so the decoded values drift. The defaults are already six bytes long, so I am giving both properties len = 6 in the annotation. I am not computing the length at runtime, because the field width is fixed and other fields declare their size in the annotation. I still need to check how the codec uses len when encoding an array that is shorter or longer than six bytes.

The test builds an area with all nine constructor values, including two distinct timestamps and trailing values 80 and 10. It encodes the area, decodes the bytes into a new Table8600, and compares the two by toString. That relies on toString covering every field, which I still need to confirm, and it may need a no-arg constructor.